The ItemOpinionBinding inflate and bind helpers pass the item_opinion layout as a bare integer. If resource ids are renumbered, for example when layouts are added or the build changes, that number can point at a different layout or none at all. Then inflation and the cast in bind fail at runtime. These paths should follow the layout's real id automatically, and the same holds for the sibling binding classes.

Right now both inflate overloads and the deprecated bind in ItemOpinionBinding hand the literal 2131428066 to inflateInternal and bind. The comment above them already says that all paths must use the same id and change together. The cast in bind assumes the view came from that layout. A frozen number only holds while the resource table never shifts. After any renumbering, inflate would load the wrong layout and bind would cast into the wrong binding, all without a compile error. The fix is to use com.ralnevan.android.R.layout.item_opinion on all three paths. The compiler then resolves the current id, and the three paths stay in step by construction. I could introduce a local constant instead, but it would still carry a hand-written number.

The same change is needed in the other binding classes that use raw ids: ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding and the rest, each pointing at its own layout name. I'll check that each name matches the layout the number used to mean. A test should inflate each binding through every overload and confirm that the root view and the bind round-trip give the expected binding type.